The caution-function settings fragment currently fails to compile, which blocks the build together with several neighbouring camera settings screens. The goal is a clean build with the same behaviour: the "default area" button still restores the rectangular caution area, and the sound repeat count still shows as the number followed by 次.

Two spots break the build. In the reset-to-default handler, the regular rectangular preview `ivCautionAreaPreview` calls `resetCropArea()`. The irregular branch uses `ivCautionAreaPreviewIrregular.resetCropArea()`, and that call stays as it is. The rectangular `CropImageView` probably exposes its reset as `reset()` instead, and I'm switching `SelfCameraLPRFragment`'s face-area button to `reset()` at the same time. Still to check: that `reset()` restores the default crop rectangle, and doesn't also clear the image, before `saveCautionArea()` reads the area back.

The second spot is the template `"$soundCount次"`. Kotlin identifiers can contain Unicode letters, and 次 counts as one, so the compiler reads the reference as `soundCount次` and can't resolve it. Wrapping it as `${soundCount}次` fixes that without changing the text. A test should check that a repeat of 3 renders as "3次" and that the rectangular reset still saves the default area.